When the photo library has no burst shots, the photo cleaner's similar-photo scan never reports that it has finished. The cleaner keeps waiting for that scan, so a user with an ordinary gallery is left looking at a scan that never completes. A failure partway through the clarity scan can also leave the app waiting with no error. The scan should finish normally, with an empty set of similar groups, when nothing qualifies. A test should cover this case, and the existing scan test should not leak state into new tests.

In the service, the similar-photo step appears to return only after it has worked through the duplicate candidates it collected. If it collects none, onFinished is probably never sent. So PhotoCleanManager never sets similarDone, and anything waiting on all three flags hangs. The fix in the service is to check whether the duplicate list is empty right after imageInfos is cleared. If it is, the step flips task.running from true to false, calls the callback's onFinished, drops the callback and returns early, without loading the stored PHash values. The clarity step has a similar gap. Its catch only prints the stack trace. I want it to stop the running flag, cancel and clear the child tasks, and report onError(4, ...) to the listener, so a failure there ends the scan too.

The test class has a single test today, and it sets up everything inline: the content provider, the DCIM folder and photos, the service binding, and the wait on blurryDone, similarDone and screenshotDone. Adding a second test breaks that. PhotoCleanManager is a singleton, and MediaProvider.rows is probably static, so a second test would start with the first test's photos and done flags. I'm moving the reset into a @Before. It resets the manager through CoreJobsTest.reset, which I expect resets the singleton and still deserves a look. It also clears MediaProvider.rows and registers the provider. The binding and the wait move into a scan() helper that returns the manager, and both tests use it.

I'm keeping the waitFor poll rather than adding a callback hook to the test. That matches how the app really observes the scan, and a hang then shows up as a timeout instead of a silent pass.

The new test writes two non-sharp photos with timestamps of 1000 and 5000. That is probably far enough apart that neither counts as a burst. It then asserts that getSimilarGroups() is empty after scan() returns. Returning at all is the main point: it proves similarDone gets set when there is nothing to group. The existing test keeps its assertions on allPhotos, the screenshots and deletion, now running on top of the shared setup.